In the search history for the rent single-sent car screen, a new search term is never saved if it happens to be the tail end of a term already in the history. For example, "ABC" is silently dropped when "XABC" is stored. Every distinct term the user searches should be recorded.

History is stored as one comma-joined string under "historykey". Every entry is followed by a trailing comma. Before writing, the code checks whether historystr contains addhistory followed by a comma. That is a plain substring test, so "ABC," matches inside "XABC,". The new key is then treated as a duplicate and never saved.

Splitting historystr into a list and comparing entries would also work. A smaller fix is to anchor the match on both sides. If I prepend a comma to historystr, every entry has the form ",key,". Searching for "," + addhistory + "," then matches only whole entries, including the first one. Real duplicates are still skipped. Empty input is already excluded by the TextUtils.isEmpty guard. A key that itself contains a comma would still confuse the format, but that is outside this fix. A test should pin down three cases. A suffix key like "ABC" after "XABC" must be saved. An exact repeat must not be saved. A repeat of the first entry must also be caught.